The depo payment screen's view model no longer compiles against the reworked app service. The pay-depo showcase flag there is now a property rather than a getter/setter pair, and the payment builder now takes a non-null session. The screen should build again and keep its current behavior.

Right now the view model reads the showcase flag through appService.isShouldSelectPayDepoShowcase() and clears it through setShouldSelectPayDepoShowcase(false). The service now exposes this as a mutable Kotlin property, so both call sites need property access: reading it in loadShowcaseSelectPayDepo and assigning false after the showcase event fires. The logic stays the same. The flag is cached in isSelectPayShowcase, the Event(true) is emitted once, and then the flag is cleared both locally and in the service. A test should check that the showcase fires only on the first call and that the service flag ends up false.

The other break is the argument list near line 1060. The callee now probably expects a non-null session, but the view model keeps session as nullable. I'm choosing session!! over a null branch because this path is probably only reached once a session exists. If that assumption is wrong, it will crash, so I still need to check where session gets assigned before this call.